The banner preload asks the ad SDK for the wrong size. It passes the computed height where the first size argument expects a width. On a 1080-wide screen this requests a 787-wide banner instead of one matching the 1040 width the layout uses. The feed loaders also hand back the oldest cached ad that has a view, not the most recent one, so users keep seeing stale ads after newer ones have loaded. The banner should be requested at the layout width, and the feed loaders should return the newest usable cached ad.

In the banner setup, `selfTotalHeight` is first set from the screen size. It is then reassigned to `selfTotalWidth*25/33`, which keeps a 33:25 ratio, so a 1080-wide screen gives width 1040 and height 787. That height value is then passed as the first argument to both `setExpressViewSize` on `bannerSlot` and `loadBannerAd2`. Both treat that first argument as the express view width, with the second left as 0. So the banner is requested at 787 wide instead of the 1040 the layout is built around. The fix is to pass `selfTotalWidth` in both places. I am keeping the 0 second argument, so the height is still left open as before. The height calculation itself is fine; only which value is used is wrong. I'll also correct the comment, which currently says the height is what the slot receives.

The feed side has a separate problem. In `loadFeedAd4`, and in the similar feed loader further down, the cache scan runs from index 0 upward and returns the first `feedAdCache` entry whose `getView()` is non-null. Ads are presumably appended as they arrive, so index 0 is the oldest entry. That means an early ad keeps being returned no matter how many fresher ones pile up behind it. I'll reverse both loops to run from `feedAdCache.size() - 1` down to 0. The null-view check stays in place, so entries without a view are still skipped. The fallback stays the same too: if nothing qualifies, the method still returns `feedAd`. An alternative would be to evict old entries on insert, but that changes what other callers of the cache see. Reversing the scan is the smaller, local change.

Some edge cases still hold. With an empty cache the guard on `feedAdCache.size()>0` still skips the loop. If only the oldest entry has a view, it is still found, just last. Both loops have to change together, or the two entry points will disagree about which ad they return. I'll also update the doc comment that says "first cached ad".

A test for the banner should check that the slot's express width, and the width passed to `loadBannerAd2`, equal `selfTotalWidth` rather than the 25/33 height. For the feed loaders, a test should fill the cache with several ads, some with null views, and check that the highest-index entry with a non-null view is returned by both methods.